Story data conversion has leftover explicit nullable casts: tag item data is cast to TagItem? and source info data to ArticleData?. They add noise and an import that serves no other purpose. The same cleanup is wanted in related feed and options code, without any change in behaviour.

In StoryData, the loop over dto.tags reads item.data and casts it with "as TagItem?" before the null check that drops tags without data. The source info passed to the constructor is cast with "as ArticleData?". The casts are probably redundant, since the data properties likely already carry those types. If that holds, they add nothing and keep the ArticleData import alive only for the cast. I will drop both casts and the import, and keep the null check. Tags with null data are still skipped, so the output can still be shorter than dto.tags.

This only compiles if tag data is typed as TagItem? and sourceInfo's data as ArticleData?. Otherwise tagItems.add or the constructor argument will fail to type-check, so I need to confirm those declarations. The same pattern appears in FeedItemViewHolder, StoryItem's currentUser data and OptionAdapter, and I will clean those up together. A test should check that tags with null data are still dropped and that source info passes through unchanged.